BaseActivity still builds its loading indicator from the older popup class in the `widget` package. The app's popups are meant to share one implementation. Move the activity's loading indicator onto the app's popup package so all screens show the same loading UI and there is one thing to maintain.

At the moment BaseActivity imports `widget.LoadingPopup`. It exposes it through the `popup` property, which has a private setter. It creates it lazily in the show-loading path, after checking `isFinishing` and `isDestroyed` and only when `popup` is null. I want to swap that for `app.popup.LoadingPopupWindow`, which takes the same Activity argument. The lazy creation and the lifecycle guards can stay exactly as they are. I'm doing a straight type swap and not wrapping the old class, because wrapping would keep both implementations alive.

Because `popup` is public, changing its type breaks any subclass or caller that touches it. I still need to search for uses of `popup`. I also need to confirm that the new class has the show and dismiss methods this file calls further down, with compatible signatures. Once nothing else references `widget.LoadingPopup`, it can probably be deleted. A test should check that showing loading on a live activity creates a single instance and reuses it. It should also check that nothing is created when the activity is finishing, and that the popup is still created when `binding` is not yet initialized.